UI strings across the app are fetched with bare numeric indexes such as 34, 3 or 58, passed to UIString.getUIString or used to index UIString.uiStrs. Nobody can tell from the call site which message is meant, and any reshuffle of the string table silently shows the wrong text. The lookups in the home page screen and the other screens should name the message they want, so the code is readable and wrong-string bugs are easier to catch.

Right now the home page screen pulls localized text by magic numbers. The no-network toast in the click handler uses index 34. The refresh block that runs while SettingUtil.homeRefresh is set uses 1 through 5 for the flash card label, the daily sentence title and the settings, about and quit menu titles, and 58 for the audio loading text. It then clears homeRefresh. The same numbers recur in other screens: 34 in SettingFragment and SentenceManager, 58 in SentenceManager, and 3 in SettingFragment's action bar. Nothing ties a number to its meaning except memory.

I'll replace each literal with a named constant in a nested UIString.StrIndex holder, for example Web_Err, Flash_Card, Daily_Sen, Settings, About, Quit and Audio_Loading. These should probably be plain int constants rather than a Java enum. getUIString and the direct uiStrs[language][index] lookups elsewhere then keep their int signatures, and the table layout stays as it is. An enum would force changing the accessor and every array lookup for no real gain. Each constant's value must equal the old literal exactly, or the screens will show a different message.

Behaviour should stay identical. The null checks on the menu items and the homeRefresh flag logic are untouched. Every caller in the other screens has to switch too, so no bare numbers remain. A useful test checks, for each language row, that getUIString with each named constant returns the same string as the old numeric index, so a mismatched mapping shows up.